The layout modifier code still refers to Compose types through short, opaque names such as androidx.compose.ui.d.b, d.c, layout.q and layout.v, with field and method names like a_4, b, R0 and x0. Nobody can read or maintain it. It should use the real Compose names for elements, nodes, measure scopes and placeables.

IntrinsicMeasurer extends androidx.compose.ui.d.b, and its measure method takes an androidx.compose.ui.layout.q scope. The sibling modifiers extend d.c and take the same q scope. The way they use these types shows what they are. The scope produces a MeasureResult through R0(width, height, alignment lines, placement), so it is the MeasureScope. measure(constraints) returns a v whose a_4 and b are the width and height, so v is the Placeable. By the same logic, d.b is Modifier.Element and d.c is Modifier.Node. I'll switch this interface to Modifier.Element and MeasureScope so it lines up with its sibling modifiers, which are moving to Modifier.Node, MeasureScope, Placeable.getWidth/getHeight and scope.layout at the same time.

The minIntrinsic* defaults still take androidx.compose.ui.node.f and iq1, and measure still returns WL1 and takes UL1. I'm leaving those as they are for now, because what they stand for is less clear. The dp-to-px call x0 becomes a roundToPx helper in the other files. A compile of the whole module should confirm that every implementer still overrides measure with a matching signature.